The home screen no longer builds against the current data layer. The nova, wall, cart, lab and order repositories have renamed their calls. Several of them now return streams instead of one-shot results, and the wall model's fields have changed. The home fragment still uses the old names and the old success callbacks, so the app cannot be assembled. I want the home screen wired to the repository API as it now stands, keeping today's behaviour: the same refresh on pull, the same placeholder wall on failure, and the same snackbars and adapter updates. This is needed so the news and wall work can ship.

Right now the home fragment subscribes to its data through subscribeWithManager and passes onSuccess callbacks. That fits single-value sources. It calls repository.nova.getUser, getNewsPage and getTags, repository.wall.getWallDetails and getWallCarousels, repository.cart.refresh, repository.lab.refresh and repository.order.retryPayment. On a wall failure it also builds a placeholder Wall with the fields dataOrientation, data, actionName and actionTarget. None of that matches the repositories or the Wall model any more, so the file fails to compile. The sibling screens (the news list, news detail and filter activities) are being moved to the same names at the same time, e.g. getUserState, getFilters and saveSelectedTags.

The plan is to keep this file a plain adaptation and not redesign the refresh flow. The user, wall, carousel, tag, news and cart calls keep their structure: the same schedulers, the same error lambdas, the same adapter assignments. I only rename the calls, and I change onSuccess to onNext wherever the source now emits as a stream. I could wrap the new streams back into single-result types with firstOrError, so that onSuccess still works. But the other screens already consume these as streams with onNext. Matching them keeps one convention, and the adapter also picks up later emissions, such as a changed user state.

The fallback wall needs its new constructor arguments. boardType takes the horizontal orientation the old dataOrientation held. orderData, refillData and offerData are all null, the way data and the action fields were null before. Type, title "Articles" and rank 1 stay the same, so the failure path still gives the user an articles row. I need to check that the Wall constructor has no other required parameters now.

Two renames need a careful look and should not be taken on trust. The lab refresh now calls refreshCart on repository.lab, and that name is unclear for a lab source. I need to confirm that this is really what the lab repository exposes, and that it still only keeps lab data current. Its result and errors stay ignored here, as the comment says. Likewise, the retry-payment path now calls repository.order.getPaymentChannels(orderId). The old disposal rule remains: dispose any in-flight retry first. But I must check that the downstream handlers after doOnSubscribe still accept what getPaymentChannels emits, since the name suggests a different payload from a retry result.

Moving to streams brings one edge case. A source that emits more than once will run onNext more than once. For the wall that means setRefreshingDelayed(false) and a re-sort by rank on each emission, which is harmless. For the cart it means the dismiss-snackbar branch can run repeatedly, and it already guards with isShown. The onError path in each subscription still ends only that one subscription. The comment's promise that one failed refresh does not stop the others still holds, because each call is subscribed separately.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with faked repositories should pin down several things. A wall error produces the single placeholder article wall. Wall emissions reach the adapter sorted by rank. Carousel, tag, news and user emissions land on the matching adapter properties. A cart error shows the snackbar, and a later cart emission dismisses it. A lab error does not crash the screen or touch the UI. A second payment retry disposes the first before subscribing.